After the privacy policy is accepted, and on normal launches with or without the splash ad, the home screen stays blank. The main content area with the mode buttons and menu never becomes visible. It should show so users can actually use the app.

Right now showContentLayout sets contentLayout to VISIBLE, sets up the pattern and menu buttons, and then sets it back to GONE. Its comment even says the layout is left GONE on return. The method that starts the splash ad also ends with contentLayout.setVisibility(View.GONE), and that runs on every path, including right after the first-run setup. The result is that the home screen is hidden on every launch route. I could add another "show" call at each exit point. The cleaner fix is to stop hiding it: showContentLayout leaves the layout VISIBLE and its comment says so, and the trailing GONE in the splash path goes away.

I still need to check that the splash container shows correctly while an ad is up, because the content is no longer hidden under it. Tests should pin down several cases. The content layout must be shown after the consent dialog flow. It must be shown after a normal launch when the splash is GONE. It must be VISIBLE with ads off. It must be shown on the first launch after consent, when CUR_USE_TIMES is 1.